Opening a saved list's details screen (ListDetailsScreenActivity) or a park's saved-list screen (ParkSavedListActivity) fails during injection today. The app component has no injector factory for either activity, so neither screen gets its view-model factory, router or tracking, and the user-lists feature can't get past the lists overview. Both activities should be injected like the other activity screens, with the use cases, trackers, flag and error mapper they expect. The map bottom sheets these screens open should still appear with the same arguments while their fragment classes are outside the build.

The app component injects activities through a dispatching injector backed by a map from activity class to a provider of a subcomponent factory. UserListsScreenActivity, SavedEventsActivity and the rest each have a nested subcomponent interface with a Factory, a Provider field initialised with an anonymous Provider, a map entry, and a private factory/injector pair. ListDetailsScreenActivity and ParkSavedListActivity have none of these. When either one asks the dispatching injector to inject it, there is no factory for its class, so the screen never gets its fields set.

The fix follows the existing pattern, with nothing new in approach. I add a subcomponent interface and Factory for each activity. I add two Provider fields next to userListsScreenActivityProvider, initialised the same way, and two map entries. I also add a factory and an injector class for each. I'm keeping the fully qualified names for these two activities instead of adding imports. The names are long, but they can't clash with anything already imported in this large file. The factory does a Preconditions.checkNotNull on the activity and builds a fresh ListDetailsModule or SavedListModule on every create, the same way the other factories do. That gives each activity instance its own module, and so its own router from providePresenter(instance).

Each injector starts with the three base injections every activity here gets: the android injector, the app and the shared preferences storage. For the details screen it then builds the view-model factory by passing suppliers to DetailsPresenterFactory.create. These cover the seven use cases built over the entry, park and list repositories, the tracker, a FlagPreferenceAdapter over settings, and the error mapper. The result goes through DetailsPresenterProvider.provide and is cast to ListDetailsViewModel.ViewModelFactory. I create one SavedListTracker per injection and hand that same instance to both the view-model supplier and injectDetailsListTracking, so the activity and its view model report through one object. I build it locally rather than leaving it to the supplier, so that only one instance exists. The park screen is simpler. It takes the entries and lists by park code, the delete use case, the entity lookup over the park repository and the error mapper, plus a separate ParkSavedTracker.

The casts of the provided factories are unchecked at compile time. If DetailsPresenterProvider or SavedPresenterProvider ever returns another type, the cast will fail at injection time instead of at build time. That is worth keeping in mind, but the activities declare these exact factory types, so I expect the casts to hold.

The two navigators also need to change. They reference MapListBottomSheetFragment and ParkEntriesMapBottomSheetFragment directly, and those classes are outside the build. In both places I'll instantiate the sheet by class name through the fragment manager's fragmentFactory, cast it to DialogFragment, and set the arguments that its newInstance sets. Those are "EXTRA_USER_LIST" for the list sheet, and "parkCode" and "parkName" for the park sheet. The key names have to match exactly, or the sheet opens without its data. If the class is missing at runtime, instantiate will throw, so that path still needs a check on a device. The tag stays null, which means repeated calls stack sheets, as they do now.

A test should check that the dispatching injector's map has keys for both activity classes and that injecting each activity sets its view-model factory, router and tracking fields. For the details screen, it should also assert that the tracker in the activity is the same instance the view-model factory's supplier returns. A navigator test should confirm that the bottom sheets receive exactly those argument keys.